The WSDL generation code and the base-URL lookup need to know which script is currently running on the thread and which file it was loaded from. The script object does not keep its file path, and nothing exposes the running script. Without these, a service cannot be named after its script file. Requests also cannot go to the connection's own base URL.

Today ScriptFile.read keeps only the file name with its last four characters cut off, which is probably the extension. The full path is dropped. ScriptFile.run builds an ExecutionContext and calls root.run(context), and nothing outside that call can reach the script or the context. WsdlGenerator wants RequestContext.current().getScript().getPath() so it can name the service from the file. ServerUtil.getBaseUrl wants the current request's connection settings. Passing the script and context through every call chain would touch far too much, so a thread-local holder fits better.

I will store the path in a new field that defaults to the empty string. Scripts built some other way than through read will then return "" rather than null. In run I will enter a RequestContext holding this script and its context. I will restore the previous one in a finally block. Restoring the previous context rather than clearing it keeps nested script runs correct. Tests should check that getPath returns the file it was read from. They should also check that RequestContext.current() is the running script during run, that it is back to the earlier value afterwards, and that this holds when run throws.